CasinoJackpotDataAdapter does not compile. It calls read and write on JackpotInfoAdapter, which the adapter API does not provide. It also builds JackpotData with a typename argument, while the class declares __typename. Casino jackpot update responses need to parse and serialize again.

Today fromJson reads __typename and then rewinds the reader so JackpotInfoAdapter can read the fragment fields from the same object. It then calls JackpotInfoAdapter.read and constructs JackpotData(typename = ...). toJson writes __typename through stringAdapter.toJson and then calls JackpotInfoAdapter.write. These names do not match what exists. JackpotData declares __typename and jackpotInfo, and toJson already reads value.__typename, so the constructor argument is the only inconsistent spot. The adapters follow the fromJson/toJson convention, as stringAdapter.toJson shows, so I switch the two delegate calls to fromJson and toJson. I keep the rewind-based design and rename nothing in JackpotData, because the rest of the file already matches it.

A missing __typename still throws at the !!. A test should round-trip an object that holds __typename and the jackpot fragment fields. It should also check that jackpotInfo sees the first field after the rewind, and that toJson writes __typename and the fragment fields into one object.